The passes list adapter is hard to read because its method parameters and locals have meaningless names such as i, i2, viewGroup, textView, textView2 and objArr. A reader cannot tell a string resource id from a toast length, or a list position from a view type, without tracing each call. I want the adapter's parameters and locals renamed to say what they hold (resource, length, parent, view type, position, the alias and value views, the missing view id, format arguments). Its behaviour, including the error raised for a malformed row layout, must stay exactly as it is.

Today the adapter passes showToast, getDimenPixels and getString straight through to uiActions, inflates recycler_view_item in onCreateViewHolder, and in onBindViewHolder sets the holder's itemId, alias and value from the item at the given index. All of this works. The trouble is the names: showToast(int i, int i2) hides which argument is the resource and which is the duration. In onCreateViewHolder, i2 is reused to remember which child lookup failed so the NullPointerException can name it, and the two views are textView and textView2. In onBindViewHolder, i is the adapter position. Only the comments explain what these are, and they now have to mention i2 by name.

The fix is a pure rename. I will use res and length for showToast, res for getDimenPixels, and res and args for getString's varargs. In onCreateViewHolder I will use parent and viewType, since those are the framework's own meanings. The failing-lookup tracker becomes missingId, and the looked-up views become itemAlias and itemValue, matching their R.id names and the RecyclerViewItemBinding fields they fill. In onBindViewHolder the index becomes position. I will also update the comment that describes the tracker so it refers to missingId. I am not changing the structure of the nested null checks. A flatter early-return version would read better, but the current shape keeps the "set id, then look up" order that makes the error name the right view. Changing control flow also goes beyond a naming cleanup.

Two edge cases need care. First, the string passed to Intrinsics.checkNotNullParameter is "parent", and it should stay that literal. It now happens to match the variable name, which is a small gain in consistency. Second, missingId must still start at R.id.item_alias and switch to R.id.item_value before the second lookup. If it does, a missing alias reports item_alias and a missing value reports item_value, as before. onBindViewHolder keeps casting to ViewHolder before the null check, and it keeps calling items.get three times. I leave both alone.

Nothing outside the file has to change for this. Parameter names in Java overrides are not part of the interface contract, so callers of UiActions methods and RecyclerView are unaffected. Related renames elsewhere go the same way, such as type to variant in FragmentPelnovikBinding and i to which in the dialog click listener. PelnovikFragment's switch on binding.variant has to move in step with that binding field, but that belongs to those files, not this adapter.

A test should pin down that behaviour is unchanged. Inflating a valid row gives a ViewHolder whose alias and value views are the layout's item_alias and item_value. A layout lacking either child throws a NullPointerException whose message names the correct missing id. Binding position n shows item n's alias and value and sets itemId to its id. showToast, getDimenPixels and getString forward their arguments to uiActions in order.